A few names in the album fragment are misleading. The thread's timeout constructor takes a parameter called `Second`, but the doc comment says the value is used directly as milliseconds for sleep. Readers can easily pass seconds and get a timeout a thousand times too short. Several methods also call the `ViewPager` a "page", which reads like one page of the pager rather than the pager itself. The bottom-bar height calculation carries a cast that adds nothing. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The constructor of the inner `MyThread` accepts a `long Second`. When it is non-negative, the value goes straight into `TimeOutMs`; otherwise the 1500 ms default stays. The comment above it already says the value is milliseconds, so the parameter name is the only thing contradicting it. I'm renaming it `timeOutMs` to match the field it feeds. Callers pass arguments by position, so none of them need to change. The check stays `>= 0`, so zero is still accepted and negatives are still ignored.

In `lxHTextBtnOnClick` and `setListEditEnable`, the local holding `getViewPager()` is named `page`. `getCurFragment(page)` then reads as though it takes a page, when it actually takes the pager and returns the fragment currently shown. I'm renaming the local to `pager` in both places and updating its uses. `lxHTextBtnOnClick` still reads the current item through a second `getViewPager()` call for `idx`. I'm leaving that alone to keep this a pure rename, though it could use the local later. I'm not changing the null checks or the `setScroll`/`setEnableTouch` calls.

In the layout code, `btmH` is a `float` assigned from `isEditing() ? (float)ActivityLocalPhotos.BotmViewH : 0`. Dropping the explicit cast leaves the same value either way. If `BotmViewH` is already a float, the cast is redundant. If it is an integer type, the ternary yields an integer that widens to float on assignment. I should still confirm the declared type, but no overflow or rounding concern arises from the cast going away. The collapse-to-zero behaviour when not editing is untouched.

Since nothing observable changes, a test should pin down behaviour rather than names. The thread should still sleep for the passed milliseconds, fall back to 1500 for negative input, and accept zero. The bottom bar should get `BotmViewH` while editing and zero otherwise. Delete and share should still act on the fragment of the current pager item.